In VsamDDMServer, opening a VSAM file returns a handle but never keeps it. Every later wrapper call therefore passes the initial 0 to its native function instead of the open file's handle. The server should remember the handle that open returns, so that subsequent operations act on the file that was opened.

Every wrapper in this class other than open passes fileHandle as the first argument of its native call. That field starts at 0L. The open wrapper ignores the client, calls vsamOpen with the name, mode, key length, lock type and entryESDSRRDS, and hands the result straight back to the caller. The field comment even says vsamOpen returns a handle without storing it here. As a result, every native call after the open still sees 0, so those calls are probably not aimed at the opened file at all.

The fix is to assign vsamOpen's result to fileHandle and then return that same value, so callers get what they got before. I'd rather store it at this one point than have each caller pass the handle back in, since the wrappers already read the field. I also need to update the field's comment to say that vsamOpen now stores the handle it returns.

One edge case still needs a look: what the native layer returns when an open fails. Storing a failure value would overwrite any earlier handle. A test should check that after an open, fileHandle equals the value returned, and that the next wrapper call forwards that value.